The gift-certificate order completion code in CardPaymentRepo casts `jigsawCards` elements and `payment_instruments` entries to `PaymentInstrument` even though they are already typed. These redundant casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

The completion method takes the card at `index` from `basket.jigsawCards` and passes its `amount` to `GiftCertCompleteOrderPayload.createPayLoad`. It then filters `orderResponse.payment_instruments` by `payment_method_id == "Jigsaw"` and passes the `payment_instrument_id` at the same `index`. Both lookups cast to `PaymentInstrument` first. Since `amount` and `payment_method_id` can be read without the cast, those collections probably already hold `PaymentInstrument`, which makes the casts noise. I still want a quick check of their declarations in `Basket` and `OrderResponse` to be sure the plain access compiles. Once the casts are gone, the `PaymentInstrument` import has no use here and should be dropped too.

This is a readability cleanup, part of a wider pass that renames unclear locals and parameters elsewhere. It should not change behaviour. The `!!` on `payment_instruments` stays, as does indexing the filtered list by the same `index`. A test should confirm that the same amount and the same instrument id reach `completeOrder` for a given basket and order response.